The employee holiday balances screen builds its list of rows on the background loader and fills the activity's own list field and clears the grid's column data from that background work. The UI thread reads those same objects, so a reload, or a task that overlaps another, can leave the screen reading a list that is being swapped or filled underneath it. I want the background work to touch no state the UI reads. The screen should pick up the loaded rows only when the result is delivered on the UI thread, and show the same data on success and failure as it does today.

At present `doInBackground` calls `columnData.clear()`, replaces `mItemses` with a fresh list, clears it again after reading `Payroll_empHldy_balances`, and appends one `Payroll_EmpHldyBalancesItems` per JSON entry. It then returns `mItemses`. `onPostExecute` ignores its `Reports` parameter and reads the field. The field comment even says it is filled on the background thread and read on the UI thread. That is the cause: state the UI owns is written from the worker thread with nothing ordering the two. If a second task starts before the first finishes, one task's background work can reassign or clear the list that the other's `onPostExecute` is about to read.

My fix is to build the rows in a local list inside `doInBackground`, return it, and assign it to `mItemses` at the top of `onPostExecute`. AsyncTask delivers the return value to the UI thread, so the field is only ever written there. I could have kept the field and synchronized on it, but the task already has a return channel for this and the code returns the list anyway, so locking would only add complexity. I'm dropping the background `columnData.clear()` outright. The comment in `onPostExecute` says `onPreExecute` already clears `columnData`, which I should confirm, and that clear runs on the UI thread, where it belongs. The field comment needs rewording to match.

Behaviour otherwise stays the same. On a JSON or network error, the returned list may still hold the rows parsed before the failure, exactly as now. They are shown only when `ErrNo` is 0, and that check is unchanged. I'll check whether any other code reads `mItemses` between execute and post-execute, since it will now keep the previous result until delivery. A test should load the screen twice in a row, or start overlapping tasks, and confirm the grid shows the latest result with no duplicated or missing rows. It should also confirm that a non-zero `ErrNo` leaves the grid empty.